On the order cashier screen, pulling to refresh or pulling to load more while offline briefly flashes the loading dialog before the no-network view appears. The loading indicator should appear only when a request is actually sent. Offline, the user should go straight to the no-network message, with no dialog flicker. Both pull-down refresh and pull-up load-more need this fix.

Right now both pull handlers in OrderCashierActivity call showLoadingProgressDialog before checking NetworkUtils.isConectionReady. When there is no connection, the else branch immediately calls dismissProgressDialog, so the user sees a dialog open and close for nothing. The pull-up handler also returns early when mRecentDataSource is empty, before the dialog shows, and that early return stays where it is. In the pull-down handler, the empty-state layout notExist_rllayout is still hidden before the connectivity check.

The fix is to call showLoadingProgressDialog inside the connected branch, just before the old orderBiz is detached and the new request is built. The else branches then have no dialog to dismiss, so their dismissProgressDialog calls go away. What stays in the offline path is mListView.onRefreshComplete (pull-down only, as it is now) and noNetworkView.show. I could keep a defensive dismiss in the offline branch in case a dialog from an earlier request is still up. But dropping it matches the intent better, and I probably rely on the request callbacks to dismiss the dialog when they finish, which I still need to check. A test should run both pulls offline and confirm no progress dialog is ever shown and the no-network view appears. Online, it should confirm the dialog shows and the request goes out with code 111 or 112.